The media file list adapter is hard to read and easy to misuse because its names say nothing about what they hold. The manage-mode flag is called `aBoolean`, with a getter `getaBoolean()`. The selection list is `checkShop`, exposed through `getCheckShop()`. Parameters that take a `ZFileBean` are named `path` or `name`. Every screen that uses the adapter repeats these names, so the confusion spreads. I want the adapter's state, accessors and parameters, and the code that calls them, to use names that describe manage mode and the current selection. The behaviour must stay exactly the same.

The adapter keeps two pieces of state. `checkShop` is the list of selected `ZFileBean`s. `aBoolean` is a `Boolean` that says whether manage mode is on. When it is false, `convert` overwrites the select icon with the right arrow, after it has already set the selected or unselected icon. `addSelected` toggles membership by bean equality and reports the new count to the listener. `selectAll` replaces the selection with every item. `setManage(false)` clears the selection and reports the size, which is 0. `openSelect` clears the selection and flips the flag without calling the listener. `remove` drops an item from `mDatas` only. `getCheckShop` returns the live list. None of this is wrong. The problem is that the names hide it. "aBoolean" and "checkShop" mean nothing, and parameters typed `ZFileBean` are called `path` or `name`, which suggests strings. Even the class comment has to explain that "aBoolean is the manage mode".

My plan is a pure rename. The selection list becomes `selected` with `getSelected()`. The flag becomes `manageMode` with `isManageMode()`. Bean parameters in `lastName`, `addSelected` and `remove` become `bean`. In `lastName` I will also drop the temporary `c` and return the substring directly. I considered two alternatives. One is to keep `getaBoolean()` and `getCheckShop()` as deprecated delegates. The callers are all inside this project, though, so leaving two names for the same thing just keeps the confusion alive. The other is to change the field and getter from `Boolean` to primitive `boolean`. That is tempting, but it is a type change rather than a rename. I want this step free of behavioural risk, so `isManageMode()` still returns `Boolean`, odd as that is.

Because the getters are public, every caller has to move with them. SearchActivity, QWFragment and WordShowFragment call `getaBoolean()` in their click and long-click handlers and `getCheckShop()` when collecting the selection. Their comments mention `getaBoolean()` too, so those need rewording. While I am in those files I will fix the nearby names that have the same problem. The permission callback parameter `delegate` actually means granted. `targetPathStr` holds a file name, not a path. The `removeSelected` parameter `file` is a list, so it should be `files`. In SearchActivity's long-press handler, `adapter.getItem(position)` is cast to `ZFileBean`, but the adapter is typed on `ZFileBean`, so the cast is probably redundant and can go. There are probably more hosts of this adapter that also need updating, so I will search the whole project for both old getter names before I finish.

The main thing to protect is ordering and semantics, not names. The manage-mode check in `convert` must still come after the selection icon is set, or the arrow would stop replacing it. `openSelect` must still skip the listener. `selectAll` must still ignore manage mode. `remove` must still leave the selection untouched. `getSelected` must keep returning the live list, because callers such as SearchActivity's `handleBottomAction` probably read it directly after actions. `lastName` must keep its three outcomes: null for a null bean, an empty string when there is no dot, and the lowercased last extension otherwise.

A rename in Java fails at compile time if I miss a call site, so the build is the first check. Reflection or string-based lookups would not be caught that way, but I don't expect any for these getters. It is still worth a quick search.

Tests should pin the behaviour, not the names. They should check that adding the same bean twice leaves the selection empty and that the listener receives 1 and then 0. `selectAll` should report the item count. `setManage(false)` after some selections should report 0 and leave `isManageMode()` false. `openSelect` should toggle the flag and clear the selection without calling the listener. `getSelected()` should return the same list instance across calls. `lastName` should give ".pdf" for "Report.PDF", ".gz" for "a.tar.gz", an empty string for a name with no dot, and null for a null bean.